Across the app, the network callbacks passed to HttpUtils.httpPostSafely use meaningless parameter names such as `o` and `b`. This makes the handlers harder to read and review. Give those parameters descriptive names throughout the project, and leave behaviour unchanged.

In this fragment, two anonymous MCommonCallback instances override onSuccess(Object o). One is for the collected-goods list request and the other for the delete request. Each casts `o` to String and hands it to its own handleSuccess(String result). The helper already calls the value `result`, so the outer name `o` is the odd one out. Renaming the override's parameter to `result` makes both levels read the same. The override signature does not change, so nothing about dispatch or casting changes either.

The same pattern appears in other callbacks across the project. Those include onCache in the MCacheCallback users, SimpleCallback users, and onError(Throwable, boolean b), where `isOnCallback` describes the flag better. I'll apply the rename consistently rather than only here. Since this is a pure rename of local parameters, there is no behaviour to pin down with a new test. A successful build plus the existing flows, loading and deleting collected goods, should behave exactly as before.